The static fields in SecureClient are named in a misleading way. The field that holds a DeviceContextManager is called tokenStore, and the field that holds a BssidLoader is called sessionStore. Anyone reading report(), runReport() or init has to look up the declarations to learn what each field really is, and the Javadoc on report() repeats the wrong name. The fields should be named after the types they hold, and the comment should match, so the class reads correctly.

Right now SecureClient keeps two private static fields whose names don't match their types. tokenStore is a DeviceContextManager. init builds it from appContext and passes it into ScanConfigManager, and runReport calls withLock on it with the event ID from the parsed EventToken. sessionStore is a BssidLoader. init creates it, and report() calls refresh() on it before it starts the worker thread. Nothing in how these fields behave has to do with tokens or sessions, so the names make people think about the wrong thing. The Javadoc on report() says init must run first because sessionStore is null until then, which repeats the wrong name.

I'm renaming the fields after their types, deviceContextManager and bssidLoader. I considered inventing names that describe the fields' roles, but the roles aren't documented well enough to pick good ones, and using the type names can't be wrong. Every place that uses them changes along with the names: the assignments in init, the ScanConfigManager constructor argument, the refresh() call in report(), the withLock call in runReport, and the Javadoc sentence. Only names change. The order of construction, the threading, and the null-before-init precondition all stay as they are. Both fields are private, so no outside code should break, although I still need to check whether anything reaches them by reflection or string lookup. The existing tests for report and init should pass unchanged, which shows the change has no effect on behaviour.